The search manager's public methods have names that don't match what they do. The one that loads the recent-search history is called `queryCount`, and the one that wipes that history is called `clearCache`. Anyone reading the empty-search screen is led to think it counts something or clears a cache. The method names and the callers should say plainly that they read and clear search history.

In `UPSearchManager`, `queryCount` posts work that fills `result.suggestions` from `SearchHistoryStore.getHistory(HISTORY_COUNT)`. `clearCache` posts `SearchHistoryStore.clearHistory()`. Neither one counts anything or touches a cache. `SearchEmptyFragment` calls `queryCount` in `loadHistory`, and calls `clearCache` both in `clearHistory` and in the one-time first-launch wipe guarded by the `searchFirstFlag` preference. That guard comment also talks about a "cache clear", which keeps the wrong idea going. I'll rename them to `queryHistory` and `clearHistory` so the manager API lines up with the store methods and with the fragment's own `loadHistory`/`clearHistory` names.

I'm renaming outright rather than adding aliases and deprecating the old names. That's only safe if these two methods have no other callers. I still need to check the rest of the project for other uses of `queryCount` and `clearCache` and update them too. Behaviour shouldn't change: the callbacks, the flag write through `commit`, and `updateHistoryView(null)` hiding the list stay as they are. I'll reword the flag comment to say "history clear". A test should pin down two things. First, `queryHistory` delivers the stored entries in `suggestions`. Second, after `clearHistory` a following query comes back with no entries.